CodedUnsupportedOperationException still calls the old helper methods init, message and localizedMessage, which the new shared error-message formatter does not provide. It should build its message through that formatter, so that getMessage returns plain text such as "unsupported operation" and getLocalizedMessage uses the default locale.

Right now the constructor hands the error code and args to messageHelper.init, and the two message overrides forward to message() and localizedMessage(). The helper class now in use, ErrorFormatter, names these addMessagePattern, getMessage and getLocalizedMessage. So the exception needs to call those names. The formatter formats the code's localized pattern with MessageFormat, using Locale.US for getMessage and the default locale for getLocalizedMessage. It returns an empty string when no code is set, and it treats null args as an empty array. The superclass message stays null, as the existing comment says.

I only rename the three calls. I don't add wrappers or re-express the old method names, because the other coded exceptions probably move to the same API and should match. I still need to check how messageHelper is declared and built in this class, since it should be an ErrorFormatter that owns the exception. A test should show that hashCode on a vector throws this exception with the message "unsupported operation".